Native ads served through MAX need to show their media in every native slot ("native" and "native2" through "native6"). Each slot should render a media view when its ad comes from MAX. Otherwise users see a broken or empty ad card, and nothing in the tests would notice.

The native-layout test checks a single fill for a container: one child and an `adChoice` view. It then moves on to the `native_banner` path. Nothing checks what a slot renders when its ad comes from the MAX network. The layout or binding for MAX native ads probably leaves out the `mediaView`, or wires it up for only some slots. I still need to look at the layout and binder code to confirm which. Whatever the fix, it has to cover all six native slots, because each may map to its own layout.

For the test, I'd rather loop over the six slot names than write six copies of the same check. Each pass gets a fresh `FrameLayout`, fills the slot with `AdLoader.MAX`, shows it through `show`, and asserts that `R.id.mediaView` exists. I pass the slot name as the assertion message so a failure points straight at the slot that broke. The loop runs after the existing `adChoice` checks and before the `native_banner` part, so those checks stay as they are.